Check-work notice messages can come out wrong or crash the screen. When the server's template map has no entry for one of the arrive, leave, unarrive or handle keys, the message shows the literal text "null" when it should be blank. Filling a template's X placeholders also fails when a filled-in value, such as a child's name, contains an X, or when a template has more X's than there are values. Messages should fill cleanly in all these cases.

In the presenter, each template is read as data["106.x"].toString(). That only guards against a null map. A missing key gives null, and toString turns it into the string "null", which then flows into replaceX as real template text. I want a missing key treated like a missing map, so I read with data?.get(key) and fall back to "". The existing comment already promises that empty templates make replaceX return "". The replaceX loop runs while content contains "X" and fills the first X with value[i] each pass. If a value has an X in it, that X gets found and filled on the next pass. If the template has more X's than values, i runs past the end of value and the code throws.

I can't just cap i and keep searching the whole string, because inserted text would still be rescanned. So I keep a start offset and look for 'X' from there. I fill only the text from start onward through replaceFirstPlaceholder, then move start to pos plus the value's length. That relies on replaceFirstPlaceholder probably swapping exactly the single X character, which I should confirm. The loop stops when the values run out or no X remains, and extra X's are left as they are. Tests should cover a missing key giving "", a value containing X not being filled again, more X's than values not throwing, and the plain "X of X, X" example.